Across the hand-maintained Dagger component implementations, the provider that hands out the app's IRepositoryManager is called a "cache" provider, in both the field and the nested class. That name is misleading. Anyone wiring a model factory has to check the type to learn that it is the repository manager and not a cache. The naming should say what is really supplied, and it should read the same in every component that wires a model this way.

In SearchListComponentImpl, initialize builds a `cacheProvider` field from a private static nested class, CacheProvider. That class implements Provider<IRepositoryManager> and holds the AppComponent. Its get() probably delegates to the AppComponent's repository-manager accessor. The provider is then passed first into SearchListModelFactory.create, together with the Gson and Application providers, and the result is wrapped in DoubleCheck. Nothing in this path involves a cache, so the name is simply inaccurate. I want both the field and the class renamed to RepositoryManagerProvider / `repositoryManagerProvider`. That matches the GsonProvider/ApplicationProvider pattern beside them. I rename rather than adding a comment because the name shows up at every use site.

The rename has to leave behaviour untouched. The order in initialize stays the same, and so do the argument positions passed to the model factory. Each create() captures the provider fields as they stand when it runs, so the assignment still has to come before the factory call. The same rename applies in DaggerShopGoodsComponent, DaggerShopComponent, SearchNewProductComponentImpl and DaggerConditionaResultComponent, so the naming matches project-wide. A project-wide search for remaining CacheProvider references is still worth doing. Since the class is private and nested, nothing outside each file can depend on it, but every reference inside the file must change together or the file won't compile. Tests only need to confirm that each component still builds, and that its model receives a non-null repository manager from the AppComponent.